The wheel-picker helper is hard to read. Its field for the options wheel is called a popup window even though it is an options picker, and the time picker's field name says nothing about what it picks. The date setup keeps three single-use temporaries with opaque names. The time callback interface hands its listeners four integers named top, center, bottom and third, so anyone implementing it has to dig into the internals to learn what they mean. I want names that say what each thing is, with no change to how the pickers behave.

The class holds two picker widgets. An OptionsPickerView drives the panic-buy date and session wheel and the province, city and district wheel. A TimePickerView drives the time wheel. The `type` field decides which one `show()` and `dismiss()` use. Types 1 and 3 go to the options picker, type 2 goes to the time picker, and `dismiss()` falls back to the options picker for anything other than 2. None of that routing is wrong. The trouble is that the options picker lives in a field called `popupWindow`, which suggests an Android PopupWindow, and the time picker lives in `pickerView`, which could mean either widget. In `show()` and `dismiss()` the two branches read almost the same, so you have to look up the declarations to see which widget each branch touches.

My plan is to rename the fields to `optionsPicker` and `timePicker`, so each name carries the widget's type and role. I'm choosing renames over something more structural, such as splitting the class per picker type or putting the `type` branching behind a small abstraction. The logic is short and works, so a rename gives most of the readability benefit with almost no risk. Both fields are private, so the rename stays inside this class. I'll update every use: `initTimeData`, `initPanicData`, the city setup, `showAtPosition`, `show` and `dismiss`. Any one I miss becomes a compile error rather than a silent change.

In the panic data setup, the calendar moves forward one day before each add, so the list holds three consecutive yyyy-MM-dd strings starting tomorrow. The temporaries `after00DateString`, `after01DateString` and `after02DateString` are each used only once. I'll pass the formatted value straight into `dateList.add`. The calendar calls and their order stay the same, so the dates and their order don't change, and the comment that explains the start-from-tomorrow rule stays where it is.

The `getTimeListener` interface matters most to callers. Its `chooseTime` parameters are currently `top, center, bottom, third`, which describe wheel positions, not meaning. I read the four values as a start hour, start minute, end hour and end minute, so I'll name them `startTimeH`, `startTimeM`, `endTimeH`, `endTimeM`. I still need to check the place in this class that calls `chooseTime` from the time-select callback to confirm the arguments really arrive in that order. If they don't, the new names would be worse than the old ones. Renaming interface parameters does not break implementers, because Java does not bind parameter names across an override, so existing listeners compile as they are.

I'm deliberately keeping this pass to naming. Branches such as the null checks on `dateList` and `timeList`, which are initialized at declaration, and the repeated `readJsonTools.cityBean(context)` call stay as they are for now. Changing behavior alongside renames would make the change harder to review. Nearby classes are getting similar tidying, such as returning an anonymous listener directly and replacing magic request codes with shared constants, and this fits the same readability effort.

A test should pin down that nothing visible has changed. After panic initialization, `dateList` should hold exactly three entries, the dates one, two and three days after today in yyyy-MM-dd format. `show()` and `dismiss()` should reach the time picker only for type 2 and the options picker for types 1 and 3. A listener passed to `chooseTime` should receive the start and end values in the documented order.